In the scheme list fetch, one branch stores the service result in a throwaway local named r3 and only returns it afterwards. The fragment's skeleton-page method does the same with a throwaway callback variable. These temporaries add noise. The code should return the values directly and behave the same.

In fetchSchemeListBody, the football/basketball branch calls service.fetchSchemeList with matchCode, selectedTab, mPage and the cached filters, and assigns the result to r3. The last expression of the branch is then just r3. The name tells the reader nothing, and the extra line only separates the call from being the branch's value. If I make the call itself the last expression, the branch yields the same result. The else branch, which starts both requests before awaiting either, stays as it is.

The same pattern shows up in the fragment's loadingSkeletonPage. It builds a LoadSirPageWrapper around DefSkeletonCallBack into a local and returns it on the next line, so I return the expression directly there too. Behaviour should not change: same arguments, same filter order, same return value. A test only needs to confirm that the first branch still returns the service's response unchanged.